The survey step DAO still refers to the old converter and entity names: it holds a DbConverters.ValueCodec and builds SurveyEntities.SurveyStepEntity rows. The rest of the data layer is moving to ModelFactory for value conversion and to record-style entity names such as SurveyStepRecord, so this class no longer lines up with its neighbours and probably won't compile once the old names are gone. Bring the survey step DAO onto the current names so that inserting a step and reading steps by configuration id keep working exactly as they do today.

SurveyStepDao has two kinds, picked by the constructor's kind. Both arms build the converter with argument 6, keep the database, and create a RoomEntityInserter and a DeleteStatement. Only the codes passed on differ: 25 and 13 in case 1, 24 in the default arm. insertStep takes a SurveyEntities.SurveyStepEntity. getStepsByConfigurationId runs "SELECT * FROM surveyStep WHERE configurationId =?" and turns each row into that same entity type, using the converter for the survey type, answer type and step type columns. The class depends on DbConverters.ValueCodec and SurveyStepEntity. The sibling DAOs (SurveyResultDao, SectionDao, UserDao) are switching to ModelFactory and to names like SurveyResultsRecord and SectionRecord, so this file has to follow or it will stop compiling.

This is a rename and nothing more. ModelFactory is built with the same argument 6 that ValueCodec was, which matches how SurveyResultDao keeps 6 and 5. I also considered keeping a type alias or a thin wrapper around the old name. It isn't worth it: every call site that passes a step entity has to switch to SurveyStepRecord anyway, and mixing names across the DAOs is exactly the inconsistency I'm removing. The SurveyStepRecord constructor should take the same nine arguments in the same order: two strings, survey type, three strings, answer type, step type, and a final string. That needs a check in SurveyEntities.

The change touches the field type, both constructor arms, the insertStep parameter, the local converter variables in both query branches, and the two places that build the entity. The SQL, the column reads, the null handling and the statement codes stay as they are. The insertion adapter's bind code probably casts to the entity type as well, so RoomEntityInserter's case for this DAO needs a look. Any callers of insertStep or of the returned list elements elsewhere also need checking.

A test should insert a step through each kind and read it back with getStepsByConfigurationId. It should check that every field round-trips, including the three enum columns that go through the converter and the nullable string columns. It should also check that a configuration id with no rows gives an empty list.